The "is the activity destroyed?" check exists in several places (ext, app.util3, ActivityUtils), and callers differ on which one they import. Ad and image view holders should all rely on a single shared check, called on the context itself, so the behavior stays consistent.

AdViewHolder currently imports isActivityDestroyed from the ext package and calls it as a plain function taking the context. Only when that returns false does it call Glide.with(context), because Glide rejects a destroyed activity. In that case the icon is left untouched. Other ad holders and listeners import their own copies, from ext, app.util3 or ActivityUtils. So several versions of the same guard exist, and they could drift apart. I am moving every caller to the one in app.insta. That one is an extension on the context, so the call becomes context.isActivityDestroyed().

The condition and the null request manager fallback stay the same. Only the import and the call form change. BigImageViewHolder, the banner listeners and the zenroto listeners need the same edit. I still need to check that the app.insta version handles a non-activity context (for example a wrapped context) the way the ext version did. A test should confirm two things: no Glide request is made when the hosting activity is destroyed, and the icon still loads normally otherwise.